Every screen that opens a picker list (banks, branches, providers, suppliers, tax types, months and so on) launches it through a raw-typed self-navigation call. Some screens wrap that call in their own private helper and others inline it. Opening a choice list should be one plain call on the list itself, so the screens stay consistent, free of unchecked casts, and simpler to maintain.

Today this controller's bank and branch pickers go through a private open helper. The helper takes a ListChoiceController<?> and calls choice.navigate((ListChoiceController) choice, 0). The raw cast is there only to satisfy the generics of navigate, and it produces unchecked warnings. PaymentController and TransferSummaryController carry their own copies of the same helper, one with a Serializable bound. BeneficiaryLoadTask and PrepaidItemsController inline choice.navigate(choice, 0). Each caller is really just asking the list to present itself, so I'll have it do that through show() and call that directly here.

I'm choosing this over a shared helper in SimpleController because the behaviour belongs to ListChoiceController, and its generic type is known there without any cast. I still need to confirm that show() does what navigate(self, 0) did, including the 0 argument. Every such call site must change together, along with the now-unused imports and helpers in those files. The bank-required guard on the branch picker stays as it is. A test should open each picker, check that the list appears, and check that picking an item updates the bound value (bank, branch and the others).